When the user leaves the app while a delayed random sound is pending, that sound still plays after the app is gone. Repeated calls also stack timers, so one clip can play twice. Leaving should silence everything, at most one sound should be pending, and returning should greet again.

Today the random-sound method stores its arguments in static fields (rndSound_bound, rndSound_delay, rnd_Sound_looping). Each call then creates a new Timer and never cancels the old one. A second call before the delay ends leaves two tasks alive. Both read the same statics, so the clip from the latest call plays twice. The stop routine interrupts aniThread but leaves the timer alone, so a pending sound can still set Main.mp after pause. I could capture the arguments per task, but that would still let stale sounds fire. Cancelling is the simpler fix. I add one small helper that cancels the current timer when it is non-null. I call it before creating a new Timer and at the end of the stop routine. Cancelling a timer that is already cancelled should be harmless.

Since stopping now drops the pending greeting as well, Main moves its greeting out of onCreate and into onResume as play(0). That way the app greets both at start and on return. The test should pause, wait past the delay, and check that Main.mp stays null. It should also cover stop, restart and resume: the greeting clip plays again and touches still animate.